Several fields on the hero controller have misleading names. The current transformation is called `difficulty`, and the form actually on screen is called `mode`, so the tests that check key 9 and key 7 read as if they test something else. The names should say what the values mean, and the tests should follow.

MapController keeps a public byte `difficulty` that key 9 flips between 0 and 1. It also keeps a private byte `mode` that ends up holding the form being displayed after key 7 cycles the transformations. In the test, after key 7 and settling, it is 2, and it comes back to 0 after the loop. Neither name matches what the value means. The same is true of several others, such as `moveSpeed` being used as an encounter step count and `shopPage`/`shopScroll` being reveal state. I am renaming them to `form`, `shownForm`, `encounterSteps`, `revealLine`, `revealWidth` and so on, and behaviour does not change.

The test reaches `mode` through reflection by string name, so the compiler will not catch it. I need to update that string to "shownForm" along with the direct `game.hero.difficulty` reads. The assertions stay the same: form toggles 1 then 0, state 21 after key 7, shown form 2, and back to 0 once the cycle wraps. Other reflective lookups elsewhere in the tests probably need a search too.